The remote-config table of RemoteConfigDatabase has no working data-access implementation for its DAO. The SDK cannot store a fetched remote config, cannot clear the configs of other SDK versions, and cannot read back the config for the current SDK version. Without this, mediation cannot persist its remote configuration between launches. We want the remote-config DAO backed by Room: inserts replace existing rows, deletion drops every SDK version except the given one, and a lookup returns the matching config or null.

ServiceHelper is a multi-purpose holder. Its mode field decides what source, target, cache and config mean, and today each constructor fills those slots for a different job, such as the wheel-picker case built from a Context. The remote-config DAO interface declares insert, deleteOldConfigAndInsert and getRemoteConfig as suspend functions, and nothing implements it for RemoteConfigDatabase_Impl. That is the gap. I will have ServiceHelper implement RemoteConfigDao and add a constructor that takes the database and sets mode 0. I'm not writing a dedicated class, as AmzppConfigDao does for the Amazon table, because this holder already carries the slots and the shared helpers this needs.

The new constructor fills the slots this way. cache gets a GsonHolder, kind 0. source gets the database. target gets a MultiEntityInsertAdapter of kind 1, bound to this helper. config gets a RoomSqlStatement of kind 1, which is probably the delete statement. Each operation goes through CoroutinesRoom.execute with a RoomCallable kind, following the pattern AmzppConfigDao and EventDao use. Insert uses kind 2 in a write transaction. The delete uses kind 3, also as a write. The read acquires a query for "SELECT * FROM remote_config WHERE sdkVersion = ?", binds the version, and runs kind 4 outside a transaction, casting the result to RemoteConfig?.

RoomCallable still needs a look. Kinds 2 to 4 must be handled there, and they must read their helpers from ServiceHelper's source, target, cache and config. MultiEntityInsertAdapter kind 1 also has to bind RemoteConfig and use REPLACE on conflict. RoomSqlStatement kind 1 must be the "sdkVersion !=" delete, and despite its name it inserts nothing. The read must release the query and return null when no row matches. A test should check three things: inserting twice for one version keeps one row, the delete keeps only the given version, and lookup of an unknown version yields null.